When the server answers a customer save or lookup request with status 40015, the app does not recognise it. It falls through to the success path and tries to read customer data that is not there. Status 40015 means the session has ended, so the user should instead be sent back to sign-in with the server's message.

Both network callbacks in AddCustomerActivity branch on retMessageList.getStatus(). They handle status 2 by dismissing mDialog and showing the re-login prompt. Any status not caught by an earlier branch lands in the final else, which treats the response as success: the first casts getMessage() to DatamodelBeans<CustomerData> and reads its data. A 40015 response probably carries no such payload, so that path can misbehave or crash instead of leading the user out.

I add a 40015 branch just before the final else in both callbacks and call backSApp(retMessageList.getInfo()). Other activities get the same branch in the same spot, so this screen stays consistent with them. A generic status-code handler might be cleaner, but it would touch every screen. I still need to check that backSApp dismisses mDialog, because this branch does not.

A test should feed a 40015 response and check two things: backSApp gets the info text, and the success parsing never runs.